When the stored line-haul status filter is empty, the filter dialog's status spinner keeps whatever selection it already had. It can then show a stale status even though no status filter applies. An empty stored status should show "All" as the selected entry.

Right now the dialog reads "dev.ttx.FILTER_LINE_HAUL_STATUS" from SharedPreferenceUtils. Only when that value is non-empty does it look for a matching position and call statusListSpinner.setSelection(filteredPos). An empty value skips the block entirely, so the spinner keeps its previous position. If the spinner was reused or had been moved before, it shows a status the saved filter no longer means. The comment even documents this as intended, but it is the source of the mismatch.

I'll add an else branch on the TextUtils.isEmpty check that selects position 0, which I believe is the "All" entry. I'm basing that on the new comment; the adapter's ordering still needs a look to confirm. A stored code with no matching entry keeps its current behaviour and leaves the selection untouched, because filteredPos stays -1. I'm not changing the lookup loop. I'll update the comment to match. A test should check that an empty preference gives selection 0, that a valid code selects its index, and that an unknown code leaves the selection unchanged.